Work from one test sometimes spills into the next: server answers and background results from a finished test are still landing while the next test's app is starting up. Each test should wait until that leftover app work is done before it tears down, so tests stop interfering with each other.

In the teardown of FC3560RulesTest, the stop method waits inline using SignIn.waitFor. It waits until no thread whose name starts with "OkHttp" is RUNNABLE and the Robolectric main looper is idle, giving up after SignIn.TIMEOUT_MS. InspectionJobsTest's stopServer only closes the server and does not wait at all, so its late answers can land during the next test. The inline check also looks only at OkHttp, so Retrofit, Rx or AsyncTask threads that are still busy are not covered.

I want one shared helper in SignIn, next to waitFor, that matches thread names against (OkHttp|Retrofit|Rx|AsyncTask).* and also requires the main looper to be idle. Copying the lambda into each teardown would let the copies drift apart. Both teardowns call it before closing the server, so in-flight responses are still delivered and handled. It still gives up at the timeout instead of failing. A test should check that a request left in flight at teardown is finished before the next test's app starts.